Buying the AK47 or PSG package does not unlock the promised stages. The wrong stage field is matched and the wrong flag is set. Buying a revive also touches a revive panel the build no longer creates. Purchases should unlock exactly what they sell.

Today the pack handlers walk ShopCatalog.group3Items and group6Items. They check each stage's title against ak47List or psgPackageList, then set hasBoss to true and save it through DataStore.saveItem. Boss presence has nothing to do with buying a pack, so nothing the player paid for becomes available. The lists probably hold stage names rather than display titles, so matching should use stage.name. The flag to set is unlocked. The save stays on each matched stage so the unlock persists.

The BuyRevive branch first calls GameContext.dialogs.gameOver.hide(). The panel controller no longer builds a RevivePanel or assigns that field, so the field is probably null now and the call has to go. The rest of the branch stays: it resumes the menu node, shows the gift scene and refills blood. A test should pin down that each pack unlocks only the stages in its list, and that a revive purchase completes without error.